The share button's storage permission check calls `android.support.v4.content.c_2.b(...)`. That is an unclear name, and it does not match the public support-library API the rest of the code is moving to. The check should use the standard, readable permission call so the share flow compiles and reads consistently.

In the `item_iv_share` case, the code asks `android.support.v4.content.c_2.b(this, WRITE_EXTERNAL_STORAGE)` whether storage is granted. If it is not, the code goes on to `ActivityCompat.shouldShowRequestPermissionRationale`. The `c_2.b` name is unclear. It probably will not resolve once the other activities switch to the documented `ContextCompat.checkSelfPermission`. MainActivity, InvitationActivity and MatchDetailActivity are getting the same replacement. I use `ContextCompat.checkSelfPermission` with the same arguments and the same `!= PERMISSION_GRANTED` comparison, so the branch logic stays the same.

This file already writes the package-qualified form inline. I keep it fully qualified as `android.support.v4.content.ContextCompat` rather than adding an import. That avoids touching the imports, and MatchDetailActivity uses the same style. Elsewhere in this file there may be more calls with unclear names that still need a look. A test should check two things. The share tap with storage denied should reach the rationale/settings path or the request. With storage granted, the share should go ahead.